In the snow service screen, when compressing a picked photo fails, the fallback path watermarks the original image and then deletes the user's original picture file at mPath. That destroys a photo the user picked from their own storage, which is surprising and unrecoverable. The fallback should leave the original image in place and behave like the success path otherwise. Separately, in both the success and fallback branches, the output stream used to write the watermarked JPEG is not closed if writing fails partway, leaking a file handle. It should always be closed.

The fragment runs the picked image through compression. On success it watermarks the bitmap with the address and time, writes it as a JPEG to result, and fills in the DetectBean. On failure the Consumer<Throwable> does the same work on the original at mPath. Then, in its finally block, when result exists and is non-empty, it calls FileUtil.deleteFile(mPath) before updating the bean. mPath is probably the user's own picked file, so deleting it loses their data. The comment above the failure handler even says the original is deleted afterwards. I'll drop the deletion and change that comment to say the original is kept. The bean update, with url set to result's absolute path and orderNo set to caseId, stays as it is.

Both branches create the BufferedOutputStream, then compress, flush and close it, all in a row. If compress or flush throws, the outer catch only prints the stack trace and the stream stays open. The outer try/catch/finally already has its own job, checking result and updating the adapter, so I'd rather not fold the close into it. A small inner try/finally around the write, closing bos when it is non-null, is enough. bos is already declared as null just before, so that fits. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check. A plain finally works everywhere. If close itself throws, the outer catch handles it as before.

For tests, the key point is that after a forced compression failure, the file at mPath still exists and the bean's url points at result. I'd also check that a failure during compress still leaves the stream closed and reaches the result check in the finally block. Other callers of FileUtil.deleteFile on picked paths may need the same look.